The upload ID screen no longer compiles now that the helper view model exposes the stored front and back ID URLs as possibly null. It should still show previously uploaded ID images when they exist, and treat a missing value as "nothing uploaded".

In showPickedUploadedImages, the screen checks helperViewModel.frontId and helperViewModel.backId with isNotEmpty before loading each stored image through Glide and making ivPickedFrontID (and the back view) visible. The view model's user fields, probably now backed by the renamed user info entity properties, are nullable. Calling isNotEmpty directly on them no longer compiles. I'm coalescing with orEmpty() so null and "" both mean "no stored image", and the view stays hidden. That keeps the existing condition's meaning. Forcing with !! would crash for users who haven't uploaded yet, and a separate null check adds noise.

The same pattern is needed wherever these fields are read, such as the home and loan application profile checks and the mpesa statements screen. Those probably get the same treatment. Tests should pin down that a null, empty or set value for each side shows or hides only that side's image. Submitting should still require picking both sides, since frontIDUri and backIDUri stay null.